The progress callbacks in CloudConvertService use the parameter names `l` and `l1` in the helper that computes a percentage and in each `onProgress` override for upload, conversion status and download. A reader can't tell which value is the bytes transferred and which is the total, and the helper's doc comment has to refer to `l1` to explain the zero case. The parameters should be renamed so their roles are obvious, with no change in behavior. This keeps the progress arithmetic easy to check and maintain.

Right now `getProgressPercentage(long l, long l1)` returns `(int) ((l * 1.0 / l1) * 100)`. Its doc comment describes the divide-by-zero case in terms of `l1`. There are three anonymous handlers in the file: the download one, the status/conversion one and the upload one. Each overrides `onProgress(long l, long l1)`, calls `super.onProgress(l, l1)`, and passes the same pair into the helper. The names say nothing, and you have to read the division to learn that `l` is the numerator (bytes done) and `l1` is the denominator (total bytes).

I'll rename them to `bytesDone` and `totalBytes` everywhere in the file, and reword the comment so it says "If totalBytes is 0". The arithmetic, the `processCanceled` guards in the upload and status handlers, and the calls into `callback.onUpload`, `onConversion` and `onDownload` all stay the same. Java parameter names don't affect override matching, so the overrides still bind to the superclass `onProgress(long, long)`. I'm not adding a wrapper type or reordering arguments. A rename carries no risk, and it fixes the readability problem where it actually shows up.

The edge cases don't change. A zero total still gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, as the comment says. Download progress still reaches the callback after a cancel. Only this file is changing, and parameter names are local, so other files can't rely on the old names. A test could pin the helper down: 512 of 2048 gives 25, a done value equal to the total gives 100, and a zero total gives the documented values. That keeps the rename from changing any numbers.